A vessel's attacks currently yield only one Kenjaku ball. Once that ball captures a target's skill, no blank ball ever comes again, so the vessel can never capture another skill. Once the existing ball holds a skill, the vessel should receive a fresh, empty ball. No extra ball should come while an empty one is already carried, and that includes one in the off hand.

Today the attack handling gives a vessel a Kenjaku ball only if it has none. That check probably just looks for any KENJAKU_BALL item, whether or not it holds anything. So after the held ball takes the first target skill (5 in the test), the vessel keeps that filled ball and never gets an empty one. I want "has a ball" to mean "has a ball that has not yet captured a skill", which likely means no "skill" tag. A filled ball then stops blocking the grant, and a second, empty ball arrives. The filled one must keep working as it does now: when the target's skill changes to 7, the held ball stays at 5 and does not get overwritten.

The risky case is duplication. The empty-ball check has to cover every place a ball can sit, and the off hand in particular. Otherwise a vessel holding an empty ball in the off hand would get another one on every hit. I also need to check that the logic that finds and grants the ball still puts the first ball in the main hand, since the test reads m_21205_. The test should pin three things. After the first 600 hits there are exactly two balls and the held one holds 5. The empty ball is then moved from inventory slot 1 into the off hand. After 200 more hits against skill 7 the held ball is still 5 and the total is still two.